After a reply is sent from the art detail's comment input, the comment sheet's count updates to "3 comments", but the count on the comment button stays at the old number. Both counts should follow a new reply together, so the detail screen does not show two different comment totals.

Today ArtDetailPropertyCallback lets only ids 213, 214 and 98 through and forwards each one unchanged with model.notifyChange(i). When a reply is posted, ActionConsumer2's branch 5 raises 98 on the comments model. That refreshes countText, but timeText shows the comment button's count, which is bound to property 83 and reads the same post. Nobody raises 83 after the reply, so the binding keeps its stale value until the detail loads again. The smallest fix fits the existing relay: when 98 arrives, also call notifyChange(83) before forwarding 98. Raising 83 from the comments side instead would need the post model to know about replies. Since 83 already reads the same post field when the detail loads, re-notifying it is enough.

In ArtCommentTest I check timeText as well as countText: "2" after the initial load, and "3" after executePendingBindings following the reply.